Setting up a layout node is inconsistent across our screens. The setter keys live on an unrelated device-compatibility class, under different names in different files. The step between setting the key hash and setting the modifier also goes by several names: commit, end, commitKeyHash, reconcile. The update-available banner and its sibling screens should all use one shared set of node setters and one name for that step, so the code reads the same everywhere.

In this banner, the row that holds the "Update Available" text and the confirm button is built from four setters: measure policy, locals, key hash and modifier. Each is pulled off DeviceCompat. Between the key hash and the modifier it calls ComposeNodeSetter.commit. The sibling screens do the same thing but use end, commitKeyHash or reconcile, and some pull the keys from differently named DeviceCompat fields, such as SET_LOCAL_MAP against setLocalMap. No real behavior difference is needed here, only naming drift. I'll point every call site at one holder, NodeSetters, with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and use a single applyChanges step.

I'd rather have a dedicated holder than keep everything on DeviceCompat and just rename its fields, because these keys have nothing to do with device compatibility. The order of the calls has to stay exactly as it is, with applyChanges after the key hash and before the modifier. Other screens also route the composite key hash through helpers on Checks or NodeUpdates, and those move to ComposeNodeSetter.setKeyHash as well. Once the change is in place, I still need to check whether any old DeviceCompat references or commit-style methods remain. A test should confirm that the banner still renders its text and button with weight 1 on the text.